SardineEditText leaks the TypedArray it obtains in each constructor when it reads the field_name attribute, because the array is never handed back. Android expects these to be recycled so pooled attribute storage is reused. The constructors should release it once fieldName is read.

Each of the three attribute-taking constructors in SardineEditText has an else branch that calls context.obtainStyledAttributes with the SardineEditText styleable. The calls differ only in the defStyleAttr and defStyleRes values they pass. Each branch reads fieldName from SardineEditText_field_name and then calls addSardineBbTracking, but none of them recycles the TypedArray. That leaves the array out of the framework's pool and is the pattern lint warns about. The fix is to call typedArray.recycle() right after getString in every branch. getString returns an independent String, so fieldName stays valid after recycling.

A try/finally around the read would also cover an exception thrown from getString. That seems unnecessary for a single string lookup, and a plain call matches the existing style. I keep the recycle before addSardineBbTracking so nothing after it can touch the array. A test should construct the view through each constructor with field_name set and check that fieldName still carries the value.